The runnable dispatcher file does not compile against the WorkManager and Room versions the project builds with. Its calls into the query-interceptor database callbacks and into the work processor use short, unclear member names that these libraries do not offer under those names, and several of those members are not public at all. I want the file to build again while doing exactly what it does today. The finished-work branch must still hold the processor's lock around lookup, identity-checked removal, logging and listener notification, so other code that takes that lock sees one atomic step.

Right now the run method switches on kind. Kinds 0 and 1 forward a query or execSQL callback to static members QueryInterceptorDatabase.e and .g. The finished-work branch synchronizes on processor.k, builds a WorkGenerationalId through WorkSpecKt.a(workerWrapper.f), and reads its id through .a. It looks up the current wrapper with processor.d, removes it with processor.c only when that wrapper is the same instance, logs through Logger.get().a with Processor.l as the tag, and finally loops over processor.j to call onExecuted. None of these short names match what the libraries we compile against expose. Where the real members exist, most are private or internal. That is why this file breaks the build, along with several sibling files that have the same problem.

The members I need are the processor's mLock, mEnqueuedWorkMap and mOuterListeners, its static TAG, the wrapper's mWorkSpec, and the private synthetic lambdas behind query and execSQL. I can't call any of these directly, so I go through the small reflective PrivateAccess helper with get and call, the same approach the sibling OperationRunnable uses for FragmentTransition. A static field or method takes null as the receiver. I also add a file-level INVISIBLE_REFERENCE suppression so the internal types still resolve. Lambda names such as query$lambda$7 and execSQL$lambda$12 belong to one specific library build, so they are fragile. They need checking against the Room artifact we actually ship, and they need rechecking whenever Room is upgraded.

In this WorkManager version the work spec id is a plain String, and onExecuted takes that String and the reschedule flag. The generational id object therefore goes away. I read WorkSpec.id from the wrapper's spec and use it both as the map key and as the value handed to the listeners. The enqueued-work map becomes a MutableMap<String, WorkerWrapper>. I do the lookup and the conditional remove on that map directly, and I keep the === identity check. A wrapper that was replaced under the same id must not evict its successor. The log call becomes Logger.get().debug and keeps the same message text.

Ordering and locking stay as they are. Everything remains inside one synchronized block on the lock object fetched from the processor. If that field is missing, the non-null assertion throws instead of silently taking no lock, and I prefer that. Listeners are still told even when nothing was removed. I iterate mOuterListeners as a List rather than an ArrayList so the cast does not depend on the concrete collection type. Imports change accordingly: WorkSpec replaces WorkGenerationalId and WorkSpecKt, and R is imported for the project's resource references.

A test should cover these cases:
- With the matching wrapper registered, finishing work removes the map entry and calls each outer listener once with the spec id and the reschedule flag.
- With a different wrapper registered under that id, the entry survives but the listeners are still called.
- Kinds 0 and 1 actually reach Room's interceptor lambdas, so a failed reflective lookup shows up in tests and not in production.